When a skydiver's random parachute-opening offset comes out as zero, that player never opens its parachute. This breaks races for both AI and real players. Any offset of zero or more should still lead to a normal opening. The race test should also cover this case.

In MainCanvas, the loop that decides whether everyone has opened sets allOpened to false and considers opening a parachute only when PLAYER_OPEN[i] > 0. The altitude check already subtracts PLAYER_OPEN[i], so zero is a valid offset. But a player whose offset is exactly zero falls outside that branch, so it is treated as already opened and is never handled. I'll change the guard to >= 0. That leaves negative values to mean "already opened", which is probably what the open path writes afterwards, though I still need to check that it sets a negative value and not zero, or the player would loop forever.

In RaceTest, before each round I set the offset of the opponent after activePlayer (modulo PLAYER_COUNT) to 0. After Phone.playRound I assert that its PLAYER_PARACHUTE_FRAME is non-negative. The existing start-bonus and health assertions stay as they are.